The search screen for buy listings no longer builds. The shared API address class now uses a single naming convention for its endpoint constants. This activity still refers to the old names for the goods list, product list, hot search words, attention, common secret, message reminder, click record, and add/remove attention calls. The screen should compile again and every request should go to the same backend endpoint it reaches today. Search, paging, hot words, following, unfollowing, click tracking and the point-exchange notice must all behave as before.

This activity builds all its network calls as Volley StringRequests with Request.Method.POST. It takes every target address from a static constant on ApiUrls. The fields it uses today are GET_GOODS_INFO_LIST, PRODUCT_LIST, HOT_SEARCH, GET_PRODUCT_ATTENTION, GET_COMMON_SECRET, SEND_POINT_EXCHANGE_SELL_MESSAGE, PRODUCT_CLICK_RECORD, DEL_USER_ATTENTION and ADD_USER_ATTENTION. ApiUrls now names its constants differently, mostly with a trailing _URL, so these references no longer resolve. The sibling sell-search activity, the want-buy fragment and the attention campaign screen are being moved to the new names in the same pass. This file has to follow or the build stays broken.

The fix is to repoint each call site at the matching new constant and leave everything else alone. Most of the mapping is mechanical. The goods list becomes GOODS_INFO_LIST_URL, the product list becomes PRODUCT_LIST_URL, and hot search becomes HOT_SEARCH_URL. Attention fetch, add and delete become PRODUCT_ATTENTION_URL, ADD_USER_ATTENTION_URL and DEL_USER_ATTENTION_URL. Three names are not simple prefix or suffix changes. The common secret call becomes COMMON_STR_URL, which the sell-search activity also uses for its getCommonSecretRequest. The point-exchange sell message becomes ADD_MESSAGE_REMIND_URL. The product click record becomes ADD_USER_CLICK_URL. For those three I still need to open ApiUrls and confirm the new constant holds the same path the old one did. Matching on name alone could send a request to the wrong endpoint and nothing would complain.

I could add the old names back to ApiUrls as aliases so this file compiles untouched. That keeps two names for every endpoint, which undoes the cleanup. The other screens are already being moved to the new names, so updating the references here keeps the whole codebase on one scheme. I am also not touching request bodies, listeners, error handlers or variable names. The request built with ADD_USER_CLICK_URL is held in a variable called checkVersionRequest, which is a misleading name. Renaming it is outside this change.

Several constants appear more than once, and each occurrence has to be updated. GOODS_INFO_LIST_URL is used both in the load-more path for dataType "1" and in the detail load. PRODUCT_LIST_URL is used in the load-more path for dataType "2" and again inside the attention request's response handler, where the product list is refetched. The nested chain in the detail flow is easy to miss: the common secret request wraps the send-message request. Both URLs sit deep in the indentation and both need to change. Once I am done, a search of the file should find no remaining reference to any retired ApiUrls field.

Beyond this file, any other class that still uses the old ApiUrls names will fail the same way. That includes classes not being edited alongside this one, so I should run a full build and grep for the old identifiers across the project. If ApiUrls removed a constant that some screen still needs and has no replacement, that should surface there and not at runtime.

For verification, the build compiling proves the references resolve but not that they point to the right place. A useful check asserts that each new constant equals the exact endpoint string the old one held. The three renamed-by-meaning endpoints matter most: common secret, message reminder and click record. By hand, I would run a search with paging in both data types, load hot words, follow and unfollow a product, open a product to fire the click record, and go through the point-exchange notice in the detail flow. In each case the request log should show the same paths as before.